The OTT playback track filters still use the old in-app track model. They need to work directly on the player library's track types, so that filtering happens on the tracks the player actually exposes and no separate model has to be kept in sync.

DigitalSyndicationTrackFilter currently imports Track, LanguageTrack and VideoTrack from the old model package. It groups video tracks by groupId and keeps the one with the highest priority from each group, then appends language tracks selected by supportedAudioLanguages. The player library has its own Track type, with ExoTrack.Audio and ExoTrack.Video subtypes. Those carry mediaTrackGroup and bitrate, not groupId and priority. I import the two subtypes under the old names so the rest of the filter body can stay as it is. Grouping moves to mediaTrackGroup, and the representative per group becomes the highest-bitrate track. That is the closest meaning the library gives for "best in group."

The shared TrackFilter interface and GlobalTrackFilter change in the same way, and isSupported becomes a property rather than a call. The other filters and their callers probably need the same import change too. One open question is how the library handles tracks with an unknown bitrate, since maxByOrNull would rank them by whatever value they hold. Tests should cover that one track per media group is kept, that the highest bitrate wins, and that language filtering still lowercases before the lookup.